The privacy screen and its dialogs are full of redundant explicit casts on every findViewById lookup (TextView, Button, ImageView). Since findViewById became generic, these casts only add noise, and the IDE and lint flag each one as redundant. Please clean them up so the privacy screen, the agreement dialog and the policy info dialog read cleanly and the warnings go away. Behaviour must stay exactly the same. The same kind of needless boxing in the splash screen's immersive-mode setup should be tidied up alongside it.

Right now the activity's onCreate path, the DialogUtils template callback for the agreement dialog, and the lambda in showPrivacyInfoDialog all fetch their views with an explicit cast, like (TextView) view.findViewById(R.id.context) or (ImageView) view.findViewById(R.id.close). The views get the title text, the clickable span with LinkMovementMethod, the refuse button that calls System.exit(0), and the confirm button that runs Utils.init and then stores game_agreePrivacy through SPUtils. None of that logic is wrong. The casts are simply leftovers from before View.findViewById was declared as a generic method that returns T extends View, so the compiler now infers the type from the variable it is assigned to.

The fix is to drop the cast and let inference do the work, keeping the declared local types TextView, Button and ImageView exactly as they are. I could instead switch to view binding or a helper that wraps the lookups, but that changes layouts and build setup for what is purely a warning cleanup, so it is out of scope. The lookup on view, the ids (including com.pridarel.lib.R.id.title, which comes from another R class), and the ordering stay the same. That includes setting the span text before the movement method, which the existing comment says is required so the ClickableSpans receive taps.

Edge cases are few. The inferred cast is still a checked cast at runtime, so if a layout ever puts a different widget type under one of these ids, the app still throws ClassCastException at the same point as before. Null handling is also unchanged. This needs a compileSdk where findViewById is generic, which the project probably already targets, but I should confirm that before building. In SplashActivity, the Object[] for invokeInstanceMethod can hold the int newUiOptions directly, since autoboxing produces the same Integer that Integer.valueOf did. The reflective call with int.class still unboxes it as before.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles without the redundant-cast warnings. A test worth having would open the privacy screen and confirm that the title reads 用户协议和隐私政策, that tapping a span opens the info dialog with its close button working, and that confirm persists game_agreePrivacy as true. Those are all existing behaviours that should stay intact.